Several Robolectric test classes each keep their own helper for running one app API call and waiting for the answer, and the copies disagree on failures. In the profile tests a server failure comes back as an ordinary body, so a broken call passes silently. I want one shared behaviour: every test gets the success body, and any API failure fails the test with its code and content.

In this class, `account()` runs `getUserInfo` through a private `call` that takes a `Consumer<ResponseHandler<String>>`. Its `onFailure` stores the content exactly as `onSuccess` does, so a failed request returns a body the test then reads as the user's account. The other copies differ. The demand test prefixes "failure ". The demand-life test asserts on it. The court test throws from its handler's `onFailure`, and I suspect that may not reach the test thread cleanly. `AppTest` has its own private `handler` for `register`. The root problem is duplication that has drifted. Patching each copy would keep the drift, so I'll lift the strictest version into `AppTest` as a protected `call`. It waits for an answer, asserts the answer does not start with "failure", and returns the body.

Then this class drops its copy along with the `Consumer`, `ResponseHandler` and `Header` imports, and the same goes for the other test classes. The court loop needs an effectively final copy of `i` for the lambda. A side benefit: a failure with null content used to leave `answer[0]` null and stall `waitFor`. Now it becomes a non-null "failure code null" string that fails fast. I still need to check that no profile test relied on reading a failure body from `account()`. The existing profile and demand tests should pass unchanged, and a call that is forced to fail should now fail with its code in the message.